Some of the trip-details tests still drive the app by reaching into the emulator's internals. Tapping a notification means fetching the system notification manager and firing the notification with the hard-coded id 2. That breaks as soon as the app numbers its notifications differently, and it is not what a person does. Worse, booking a seat (J17) and the driver accepting it (J18) are tested separately, each with the other side faked through the API. So a seat request made in the app is never shown to be one the driver can see and accept in the app. I want J17 and J18 to run as one story on a single phone, handed from driver to passenger and back, and notification taps done the way a person does them.

Right now passengerBooksSeat creates the driver's trip through the API with person(newMobile(), true), then books the seat on the phone. driverAcceptsSeatRequest is the mirror image: it registers the passenger through the API, calls seatRequest, and only then lets the driver accept on the phone, expecting the name "Sara Karimi" and the start "Enghelab" that the helpers supplied. Each half only ever meets data made by the API. So the real chain goes unchecked: a passenger fills in the reservation form, and that very request then shows up on the driver's Home and can be accepted.

I want to merge the two into passengerBooksSeatAndDriverAcceptsIt, with the phone handed over twice. The driver is created with a mobile I keep in driverMobile, and the trip is posted through the API, because posting a trip is J-something else and not what is under test here. Then phone.clear() wipes the app's data as if a second person picked up the phone. That person registers, gets 5 credit, and books a seat exactly as before, and the held request is still checked for the passenger id and the Enghelab/Tajrish locations. Next I clear again and call signUp(driverMobile). I assert that prefs("user") holds the same personId as driver. Without that check, a sign-up that quietly created a new account would make the rest of the test mean nothing. The driver's steps follow as before. Now the expected name is "Ali Rezaei", probably the name registered() gives the passenger through the app, and "Enghelab" comes from what the passenger typed. The final checks are unchanged: the list is empty afterward, getSafar reports the passenger, and the driver's credit is 5.

I could have kept two tests and chained them through shared state, or kept seatRequest for the driver half. The first makes test order matter. The second leaves the very gap I am trying to close. Switching users on one phone is closer to real use, and it lets signUp be exercised a second time against a mobile that is already registered.

The notification tap has the same flavour of problem. tapNotification asks the Robolectric shadow for getNotification(2), sends its contentIntent, then settles and waits. That id is an internal detail of the app. I would rather have the phone stub tap notifications by position, newest first, and take phone.notification(0).waitFor(3) as the whole body. The other job tests show the same step in other places: ClubPushReminderJobTest pushes "4" and then "12" and expects notification(0) to open the Type fragment, which is the newest one, and TripListsJobTest chains push(...).notification(0). The doc comment changes from "last" to "newest" to match. Once that is in place, the NotificationManager, Context, RuntimeEnvironment and shadowOf imports in this file are unused and can go.

The class javadoc needs to say that J17 and J18 take turns on the phone with its data cleared between them, while the other jobs still set up the other party through the API. Other test files are getting the same treatment, with phone.clear(), phone.network(...) and phone.js(...) in place of shadow calls. Whether the Phone stub really resets everything a second person would see, shared prefs above all, still needs a look.

The test should pin down these things: the booking made in the app is held with the right person and places; after the second sign-up the driver is the same person; the request shows up in the driver's list with the passenger's name and start; accepting it leaves ActivityRequestList empty; and the server records the passenger on the trip with the driver's credit unchanged at 5.